On the map, the app-update sheet should be shown by one observer that also records what the prompt learned and logs the matching analytics event. Today the map fragment only shows the sheet, in its parent's fragment manager. A rider whose support ticket was resolved in the current version should see the "latest version" prompt once, and not again on a later check.

Right now MapFragment observes updateDisplayLiveData with an inline lambda that calls showAppUpdate. That method shows AppUpdateSheet in parentFragmentManager with a target fragment and does nothing else. The observer class meant for this already holds the full flow: a tag check against duplicates, the sheet with its argAppUpdateDisplay bundle, the updateChecker.check call with ActionCallbacks(viewModel, 4), and analytics for codes 0, 1 and 2. But it reaches the fragment through unclear accessors (S(), K0, H0) and switches on display.status. I'll rewrite those as childFragmentManager, arguments, requireContext() and display.action. Then I'll register the observer in MapFragment, delete showAppUpdate, and make updateChecker public on the view model.

Showing the sheet as a child keeps it owned by the map. The sheet probably needs to reach MapFragment through its parent now, since setTargetFragment goes away, so its listener lookup still needs a look. The check still runs on every display, even while a sheet is open. The test should look up the sheet in the map fragment's child manager. It should assert that the latest-version prompt appears and that pref_latest_updated_version_code becomes 2478. After pref_next_update_check is reset, a relaunch should show no sheet.